In BrireRaActivity, the injected ErrorDialogFactory is called `helper` and the DialogVisibilityController is called `eventLogger`. Neither name says what the field holds, which makes the activity hard to read and out of step with ElmeTix, where the loading controller is called `loaderManager`. Both fields need names that describe their roles.

BrireRaActivity injects an ErrorDialogFactory into a field called `helper`. It also keeps a lateinit DialogVisibilityController called `eventLogger`, which it creates in onCreate after setContentView. Neither name fits: `eventLogger` suggests analytics, yet the object controls dialog and loading visibility. Elsewhere, ElmeTixFragment reaches the activity's controller through `loaderManager`, so I'll use that name here for consistency. The factory becomes `changeBrireRaEligibilityDialogProvider`, which names the dialog it supplies.

This is a rename only. Types, the @Inject annotation, the lateinit setup and the point where the controller is created all stay the same. The comment saying that reading the field before it is set throws UninitializedPropertyAccessException has to follow the new name. Other places in this class, and any fragments that reach into it by the old names, probably need the same update, so I'll search for them. There's no behaviour to test beyond the project still compiling and the screen still showing its loader and error dialogs.